When a step sequence finishes, the result reported as final is missing the outcome of the last step. It records every step except the final one. The reported result should include every step, the last included, so the final report is complete and correct.

GaNextStep increments GA_Index and then checks for completion. Appending the previous step's GA_StepResult to GA_Result only happens in the else branch, meaning only while more steps remain. When the index reaches GA_Size, the code calls GASendStatus(true) before the last step's result is ever appended. The final report therefore drops one value. The fix is to move the append block ahead of the completion check, so it runs on every call where GA_Index is greater than 0. That way the last step is recorded before GASendStatus sends it. Duplicating the append inside the finish branch would also work, but it would repeat the same logic. Hoisting it is simpler.

I'm also resetting GA_LastSendIndex to 0 where a new sequence is parsed, next to the GA_Result reset. It probably tracks how much of the result has already been sent, so a stale value from a previous run could cause parts of the new result to be skipped. I still need to check how GASendStatus uses it. A test should run a sequence of known size and confirm the final result contains exactly GA_Size space-separated values. It should also cover a one-step sequence, and a second sequence started after a first one.